The app's shared constants live in a class named AppConstants2. The "2" suffix is confusing, and call sites across the app read oddly because of it. I want everything to refer to a single AppConstants class in com.meldavel.drarero.live, with behaviour unchanged. That includes the update URL, the storage directories, the user agent and the SDK flags.

In UpdateManager, setBaseUrl builds baseUrl from AppConstants2.URL_SCHEME plus the server root plus "update/version/get.htm?". Many other classes also reach into AppConstants2, for example KasUtil, MiroRoTVApp, SpeedTester, NativeLibManager, the settings screens and the player view. KasUtil assigns URL_SCHEME and sEnableStats; the others read MIRORO_DIR, ACCOUNT_THUMB_DIR, INI_DIR, USER_AGENT and SDK_SUPPORTS_JB. I'd rather rename the class in one pass than keep an alias or a subclass. An alias would leave two names for the same mutable static state, and mutable fields like URL_SCHEME have to stay a single shared value.

Here I only swap the import and the one reference in setBaseUrl. The class file itself gets renamed too, and I still need to grep for any remaining AppConstants2 users, including reflection or ProGuard rules. Order matters: URL_SCHEME must be set by KasUtil before setBaseUrl runs, as it was before. A build that compiles, plus a check that baseUrl picks up the chosen scheme, is enough to cover this.